Several Robolectric screen tests each carry their own private copy of the same helper, which idles the main looper with the clock moving until a condition holds. The copies are redundant and can drift apart. The wanted outcome is one shared version that every test calls.

ServiceCardAreaTest has a static settle(BooleanSupplier) helper. It wraps ShopServerRule.await and, on each poll, advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor before checking the condition. This is needed because a refresh layout starts its first load only after a delay. DynamicAllCommentTest, IntegralParadiseTest, LiveShowListTest and GuiderDynamicsTest hold identical copies. ShortVideoListActivityTest has the same logic under the name settleUntil. HomePageTest probably has something similar too, since it imports Looper and Duration.

I plan to move the helper into ShopServerRule as a static settle method and delete each local copy. Every test already uses that rule and already calls ShopServerRule.await, so it is the natural home. A shared base class would also work, but it would force these tests into an inheritance tree they don't need.

The shared helper must keep the same 50 ms step and the same loop around await, so the tests behave exactly as before. Once the local copies are gone, the Looper and Duration imports become unused in ShortVideoListActivityTest and should be removed. The existing tests serve as the check: they should still pass with no changes to their assertions.